SingleCommentModel, the generated-style Epoxy model for a single comment, does not compile against the Epoxy library the app actually uses. It refers to hook names, holder types and return types that the library does not provide: a no-argument holder factory, an "unchanged" validation helper, EpoxyItemModel return types, and duplicate visibility callbacks that take a plain Object. The comment list needs this model to build and to behave like the other Epoxy models being brought in line: it should create its CommentViewHolder, check for mutation before and after bind, register with the controller, and keep the same toString output.

Right now SingleCommentModel extends CommentModel and claims to implement GeneratedModel, but nothing from com.airbnb.epoxy is imported. Besides AppCompatImageView and R, the only import at the top is kotlin.jvm.internal.Intrinsics. Its overrides don't line up with the library's API. createNewHolder() takes no arguments and returns a bare EpoxyHolder. handlePreBind and handlePostBind call validateUnchanged. addTo calls controller.addInternal(this) and then addWithValidation. Both id overloads are declared to return EpoxyItemModel. The visibility callbacks also appear twice, once with EpoxyHolder and once with Object, near the end of the class.

The cause is mismatched names and signatures against Epoxy's EpoxyModel and GeneratedModel contract. The sibling models (PostHeaderModel, AudioModel, StatusEpoxyModel) have the same problem and are being moved to the same vocabulary. So I want this class to follow the exact pattern used there, not invent its own. I'll add the imports it needs: ViewParent, GeneratedModel, EpoxyController, EpoxyViewHolder, EpoxyHolder and EpoxyModel. createNewHolder will take a ViewParent and return CommentViewHolder, using a covariant return so callers get the concrete holder. Both bind hooks will call validateStateHasNotChangedSinceAdded with their existing messages unchanged. addTo will delegate to super.addTo(controller) and then addWithDebugValidation(controller), rather than reaching into controller.addInternal directly. Delegating to super keeps the registration logic in one place in the base class. The id overloads will return EpoxyModel.

For the visibility callbacks, I could keep both the EpoxyHolder and Object variants, but that leaves two overrides doing the same cast. Because the model is typed on CommentViewHolder, the Object pair is redundant. I'll drop it and type the remaining onVisibilityChanged and onVisibilityStateChanged parameters as CommentViewHolder. Each body only casts to CommentViewHolder and does nothing else, so removing one pair changes no behaviour. I'll still confirm that CommentModel's generic parameter really is CommentViewHolder, or these won't count as overrides.

resetAvatar keeps its logic. It null-checks the holder parameter twice, sets the avatar image resource to 0 when avatar is present, and otherwise reports the uninitialized "avatar" property and throws. The helper calls become Intrinsics.e and Intrinsics.k. Those short names are unclear to me. The kotlin Intrinsics import also goes away, so I need to check what Intrinsics resolves to within package unnamed. The sibling files use po3.e and po3.k for the same job, so I should look at whether both spellings really exist or this one should match.

Edge cases are mostly about types. handlePostBind and handlePreBind still cast obj through EpoxyHolder to CommentViewHolder, so a wrong holder type still fails with a ClassCastException at the cast, as it does now. The toString format string, starting with "EpoxySingleCommentModel_{comment=", is untouched. So are the comment, structure, gson and detailNavManager fields. Other files not in front of me may still reference EpoxyItemModel or the removed Object-typed callbacks, and callers of createNewHolder() without a parent would break. Those call sites need a search.

A test should pin down a few things. createNewHolder(parent) returns a CommentViewHolder. Mutating the model between addTo and bind, or during bind, raises the exception with the exact existing messages. addTo leaves the model registered on the controller. Both id overloads return the same instance. resetAvatar clears the image when avatar is set and throws when it was never initialized.